The hint view and the hand icon are reset after hiding with a hard-coded 50 px upward offset. That number matches the slide-in start offset only because a comment says so, not because the code ties them together. If the start offset changes, the hidden resting position and the next slide-in drift apart. Tie the reset position to the start offset.

Two branches of NoteHintView reset hintView, and ivHand when it isn't null, in the same way. They set alpha to 0, set translationY to -50f and make the view INVISIBLE. A comment in one of them says the -50f is meant to mirror START_OFFSET so the next slide-in begins from the hidden resting position. That link lives only in a comment, so changing START_OFFSET would silently break it and the hint would jump on its next appearance. The fix is to write -START_OFFSET in all four places and shorten the comment. I'm not adding a helper for the duplicated reset, because this change only covers the offset.

I still need to check that START_OFFSET is a float (or widens cleanly) and that it is positive, with the slide-in animating from -START_OFFSET to 0. If its sign convention differs, negating it would be wrong. A test should check that after either reset branch, both views sit at translationY equal to -START_OFFSET, which matches where the show animation starts.